When a copy of a cube grid view is made and then closed, the original view stops re-sorting: unsorting its grid leaves the rows in the old order. Closing a copy should not affect the view it came from, which should keep sorting as before.

The only change is a new test in BrowserViewJobsTest, so the fix itself sits in other code that still needs a look. The CubeViewModel copy constructor probably shares some listener, sort state or model object with the source, and close() on the copy tears down or detaches something the original still depends on. After that, calling unSort() on the original's GridModel no longer reorders the data. I still have to find what close() releases and make sure a copy owns its own pieces, or that close() only detaches the copy's own registrations.

The test builds a grid view, and on the Swing event thread via invokeAndWait it creates a copy with new CubeViewModel(cvm) and closes it at once. Then it calls unSort() on the original's analysis model, cast to GridModel. It asserts that getDataAsString returns Food (15.0, 2.0) before Drinks (3.0, 7.0) under the AR and UY columns. Doing the work on the event thread matches how the UI calls it and keeps the check deterministic.